The stored-report helpers and the post helpers are hard to read because their names don't match what they do. The preference accessors are called "stored IDs", yet the value is a comma-joined list of failed reports, with "default" meaning there are none. The method that empties that store is called "mark verified". Every post helper names its parameter map `hashMap`. I'd like these renamed so the names say what the values are, with no change in behaviour. Reports that are already saved on installed devices must still be found after the update.

Today `appendStoredValue` reads the pending value with `AppPrefs.getStoredIds` and writes it back with `saveStoredIds`. If the stored string is the "default" sentinel, the new value replaces it. Otherwise the value is appended after a comma, and duplicates are not checked. In AppPrefs the backing constant is `STORED_IDS`. Its own comment calls the contents "Failed reports", so the name fights the comment. `markVerified` removes that key, and its comment says the reports were delivered and the store is empty again. The name describes why the caller acts, not what the method does. I want to rename these to `getStoredReports`, `saveStoredReports` and `clearStoredReports`. The constant becomes `STORED_REPORTS`.

The important constraint is the preference key string. Devices in the field already hold pending reports under "storedIds" in the "prisatra_game_sdk" preferences file. If I renamed the key's value along with the constant, those reports would be orphaned and never resent. So only the Java identifier changes and the literal stays "storedIds". I also keep the "default" fallback in the getter, because both `appendStoredValue` and the check in `PrisatraGameSdk` compare against it. I considered keeping the old method names as thin wrappers, but the callers I know of are inside the SDK. Updating them directly keeps a single name for each operation. Whether anything outside the SDK calls `getStoredIds`, `saveStoredIds` or `markVerified` still needs a look before I drop them.

The four post helpers in GameSdkUtils are `postJsonRequest`, `postRequestWithCallback`, `postRequestWithLogging` and `postRequestQuiet`. Each takes a `HashMap<String, String>` named `hashMap`. That name repeats the type and hides the role. The map is the request parameters: it goes into `buildJsonBody` and into `setParams`. In `postRequestWithLogging` it is also handed to `RetryResponseCallback`. Renaming it to `params` is a purely local change inside each method. I leave the method bodies, the "utf-8" encoding argument and the callback construction exactly as they are.

Other places need the same change so the codebase stays consistent. In `PrisatraGameSdk`, the check on network connection reads the store and must call the new getter. `sendGameCenter` has a `label` argument that is really the request path, and a local `params2`; I rename them to `path` and `params`. `MarkVerifiedCallback` must call `clearStoredReports` when the response code is "0". While I'm there, I tidy a few more names:
- the listener setters' `...Listener1` arguments become `listener`;
- `CloseAdCallback`'s `js` becomes `data`;
- the `ResultCallback.onResult` argument becomes `result`;
- `onRewardVerify`'s arguments get names that fit a reward.

None of these touches behaviour.

Edge cases to keep in mind: the store is empty on first use, so the getter falls back to "default". After a clear, the key is removed and the sentinel comes back. A failure after values have piled up must keep appending with commas. None of these paths changes, because only names move. Since it's a rename, compilation catches any missed caller within the project.

A test should pin down the key and the lifecycle. Write "storedIds" into the preferences directly and check that `getStoredReports` returns it. Append "a" and then "b" from empty and expect "a,b". Call `clearStoredReports` and expect "default" again. The first check guards against someone later "fixing" the key string to match the constant name.